Uploading an offline issue fails when the server's response names an affected user whose employee number has no local user row. The delete is then called on null, so the sync breaks. Such issues should upload and sync normally whether or not that user is stored on this device.

In UploadUnsyncIssues, a successful response that carries "affectedUser" is handled by looking up the local row with User.getByEmployeeNumber, deleting it, and writing a fresh row from the response. User, first and last names are Base64-encoded; the other fields are stored as received. The lookup probably returns null when no row matches, and usr.delete() then throws. Any device that never stored that user, for example after the user table was cleared, cannot finish the upload. The fix is a null check around the delete. The row is still written from the response afterwards, so the user ends up stored either way. That keeps the existing "delete then rewrite" flow and needs no upsert. UploadUnsyncService has the same pattern and a comment about a null, so it needs the same guard.

A test should keep an incident offline, clear every User row, and sync again. It should then check that no unsynced data remains and that the server received the incident's additional information.